The view-binding classes for screens such as the lock-apps list do not follow the standard AndroidX ViewBinding contract. They implement an interface named a_2, expose their root view through a method called a(), find children through b_2.a, and read ids from R.id_2. The names are unclear, and code written against the ordinary ViewBinding API cannot use these classes. The bindings should implement the standard interface, return their root through getRoot(), use the standard child lookup, and read ids from R.id. Binding should keep behaving as it does now, including how missing views are reported.

LockAppsBinding keeps a LinearLayout rootView and implements a_2. It returns that root from a(). Its bind logic walks eight required children in order: fr_bottom_banner, iv_intruder_warning, ll_update_vip, search_view, toolbar, tv_tab_all_apps, tv_tab_locked_apps and view_pager. Each id comes from R.id_2, each lookup goes through b_2.a(rootView, id), and the result is cast to the expected type. The first null breaks out of the labelled missingId block, and the code after that block reports the missing id. The names a_2, b_2 and id_2 are unclear. Because a_2 is not androidx.viewbinding.ViewBinding, any helper or caller that expects the real interface cannot accept these bindings.

The fix is to make every binding use the real AndroidX types. The class implements ViewBinding, a() becomes an overriding getRoot() that still returns the LinearLayout, each b_2.a call becomes ViewBindings.findChildViewById, and the ids come from R.id. I am deliberately keeping the labelled-block structure, the lookup order and the casts exactly as they are. That way the only things that change are names and call targets, and the checks themselves stay identical: which views are required, in what order, and with which cast. An alternative would be a thin adapter that makes a_2 extend ViewBinding. That would leave the unclear names in place, and every caller would still see a() instead of getRoot(), so I would rather replace the types directly. The class comment that says a() returns the root also needs updating so it names getRoot().

This cannot be done in one file alone. MainBinding, SetupLockViewBinding and MaskAppIconBinding need the same import, interface, root-method and lookup changes. MaskAppIconBinding already reads from R.id, so only its imports, interface, root method and lookups change there. Every caller that currently calls a() on a binding, for example when setting the content view, has to move to getRoot(). I still need to check those call sites across the project, along with any other bindings that implement a_2. Once nothing refers to a_2, b_2 or R.id_2 any more, they may be removable, but that depends on a project-wide search.

Edge cases mostly concern the casts. findChildViewById should return the matching descendant or null, the same behaviour the current lookup is relied on to have. If a layout declares a different type at one of these ids, the cast fails just as it does now. A missing view still hits the break and the same report path.

A test should inflate activity_lock_apps, bind it, and assert three things: getRoot() returns the same LinearLayout that was passed in, each of the eight fields is non-null and of the expected type, and the binding is accepted where a ViewBinding is required. A second test should take a layout missing one required id, for example view_pager, and confirm that bind fails and reports that id. The same pattern applies to the other bindings, including SetupLockViewBinding failing when only one of the passcode and pattern views is present.